The map-entry type is still called `Location2`, a name that says nothing about what it holds: an entry for one available map. The scale bar and the other code that keeps or passes these entries should use a clear name, so readers don't take it for a position.

The scale bar stores the last map entry it was given in `lastLocation` and receives one as the first argument of `updateScale`, next to the zoom level and a `GeoPosition`. Both still use the `Location2` type. That name suggests a coordinate, yet the same objects come out of `RouteLayers.getMaps` and the map cache, and they carry a key and a layer. It sits awkwardly beside the real position type, `GeoPosition`. I am renaming the type to `MapEntry` across the project rather than adding an alias or subclass, because a second name would leave both in use.

In this class only the field type and the parameter type change. I am keeping the `location2` parameter name and the method's behaviour as they are. The other users also have to switch: `MapState`, `MapLayer2D`, the search dialogs, `TrackManagementDialog`, `MapIndex`, `BrowserHost`, `AppContext`, plus any imports and casts of the old name. Nothing here changes at run time, so a full compile of the project is the check that matters.